The test methods in the job test classes start with numeric prefixes like "job7_" or "job13_". These numbers do not hold together: two different tests are both "job6", two are "job13" and two are "job15", and the numbers do not follow the order of the tests in the files. They suggest a numbered catalogue that the tests do not actually match. Each test name should state only the behaviour it checks, so the names stay accurate as tests are added, split or moved. No test's behaviour or assertions should change.

Every test method in these job test classes carries a "jobN_" prefix followed by a readable sentence, such as job7_thePortraitGalleryOpensAPortraitInTheFlatViewer or job12_theFlatViewerShowsAPortraitAndItsTrashDeletesIt. The sentence already says what the test checks. The prefix adds only a number, and that number is unreliable. job6 names a portrait-gallery test and also a gallery import test. job13 and job15 each name two tests. In the portrait class, job7 comes before job6. Anyone who treats the numbers as a reference or an order will be misled.

I will drop the prefix and keep the descriptive part unchanged. I prefer this to renumbering, because renumbering would go stale again the next time a test is added or split. Once the prefixes are gone, the pairs that shared a number still have distinct names, for example theBottomBarSwitchesScreens and inLandscapeTheBarsAreHidden, and within each class every name stays unique. The rename has to be applied to all four classes together, the portrait, shooter, gallery and screens tests, or the naming becomes mixed.

There are a few things to check before I rename. If any class has a fixed method order annotation that sorts by name, run order would change; I should check for one, though the numbers were never in sorted order anyway. I should also search CI configuration, scripts and docs for references to the old names, since a filter such as a run by method name would stop matching. The bodies and annotations, including the @Config qualifiers on the landscape test, stay exactly as they are. Nothing new needs a test. The check is that the same set of tests still runs and passes under the new names.